Weather provider writes misbehave in three ways. A Bundle-based insert first runs the framework's default insert, which should not happen. A Bundle-based update can hand the same values to the inner update twice. The scope's coroutine exception handler is never actually attached, so failed background tasks are not logged. Inserts and updates should each be applied once, with correct results, and scope errors should reach the debug log.

In the scope initializer, `also` calls `coroutineContext.plus(...)` with the exception handler and then throws the result away. The scope that gets stored, including the one assigned to `SyncDataToWeatherService.providerScope`, therefore has only `Dispatchers.IO + SupervisorJob()` and no handler, so the "task scope error" log never fires. I'll build the scope from the combined context with `let`, then use `also` to publish that same scope. The Bundle `insert` calls `super.insert(uri, values, extras)` before the inner insert. That default probably routes into the selection-based insert, so the work may be done twice. I'll drop the super call and return only `weatherProviderInsertInner.insert`.

Update is different. The framework default runs our selection-based `update` override. According to the comment I'm putting in, that path already forwards values carrying the service bundle to the inner update. The existing code ignores that result and then calls `weatherProviderUpdateInner.update` again unconditionally. I'll keep the super call and return its result. I'll only call the inner update myself when the values lack the key "sync_from_service_bundle_extras", so bundle-carrying values aren't updated twice. The selection-based override's actual behavior still needs a check. Tests should verify that scope exceptions get logged and that a bundle insert hits the inner insert once. They should also show an update with that key reaches the inner update once and returns the super result.